Fragments reach the same UserInfoUtil hook under many different names: setTradeEntry, setEntrySource, setPageType, setPageMode, recordEntryType and others. URL routing is split between ActionRouter.handleUrl and ActionRouter.handle. Callers should use one consistent name for each operation so the code is easier to follow and maintain.

In RedemptionSuccessFragment, onCreate calls UserInfoUtil.setTradeEntry(8, getActivity()) when the fragment is not hosted by FundTradeActivity. Its WebView's shouldOverrideUrlLoading passes non-"tel:" URLs to ActionRouter.handleUrl and logs the click event only when that call returns true. Across the sibling fragments the same activity notification carries a different name at almost every call site, and routing goes through both handleUrl and handle. Callers are converging on UserInfoUtil.notifyActivity and ActionRouter.route, so I am switching this fragment to those names. I am renaming call sites only, not adding adapters or keeping the old names as aliases.

The behavior should stay the same. The FundTradeActivity guard, the tel: short-circuit and the event logging on a true return are all kept. The other fragments get the same renames. Any callers that are not yet updated still need a search. A compile plus a check that the recommend-link click still logs its event is enough.